The web app screen hands too much to whatever page it is showing. A link to another site opens inside the same web view, where that page can reach the native bridge. The bridge builds flow URLs carrying the user id and token for any base URL a page supplies, and shows action sheets for any base URL. Pressing back on a page that can go back also closes the screen. Phone, photo and date pickers called from JavaScript misbehave, and gotoAppView can crash on odd input. Pages and data should stay with the app's own server, and these bridge calls should work reliably.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view. The view keeps its JavaScript bridge no matter what page it holds, so a link to another host ends up on a page that can call gotoAppView, openNewHtml and the rest. I want navigation inside the view only when the target host matches the host of the activity's own url field. Anything else should go to nativeInterface.openUrl, which probably starts an external view intent; the test expects the next started activity to carry that URL as its data. I compare hosts with TextUtils.equals on Uri.getHost so a null host on either side cannot throw. Two null hosts count as equal and stay in the view. Ports and schemes are not compared, which I accept for now.

openNewHtml appends the flow id, CompanyInfo.getUserId() and CompanyInfo.getToken() to content.getBaseUrl() and only checks that the base URL is non-empty. As the code comment will say, the user id and token should go only to the app's own server. So both branches will require the base URL to start with AppConstants.serverUrl instead of being merely non-empty. The showActionSheet branch of the message handler gets the same check on object.getBaseUrl(). A null base URL would throw in either place, as it already does in openNewHtml; that still needs a look, but it is not what I am fixing here.

In onKeyDown, when the web view can go back, goBack() runs and control then falls through to super.onKeyDown. That probably finishes the activity. The web view steps back and the screen closes at the same moment. Returning true after goBack() consumes the key. The test should send the key through dispatchKeyEvent with a down and an up, not by calling onKeyDown directly, so the real key path is exercised.

gotoAppView's condition mixes && and || without grouping. It parses as "viewtype non-null and object non-null and id present" OR "viewtype is location and lat and lng set". So a null viewtype or a null object still reaches viewtype.equals or object.getLat() through the second branch and throws. I will wrap the id check and the location check in one parenthesised group behind the two null checks.

JavascriptInterface methods run on a WebView worker thread, not the main thread. showCallOrSmsSheet, showPhotoSheet, showDatePicker and showDateTimePicker build dialogs, and those must be created on the UI thread. I will post each of these through the existing handler. The anonymous Runnables need final captures, so the parsed WebGotoClinetContent in gotoAppView and the aList in the photo branch become final. customItem is probably final or effectively final already, but I will confirm it compiles. The navigator calls that only start activities I leave as they are.

Tests should pin each of these. On the loaded page, shouldOverrideUrlLoading with a same-server URL should load it in the view, and an other-host URL should start an activity with that URL. openNewHtml with a foreign base URL should start nothing. The cellPhone gotoAppView call should run on a separate thread, with its exception rethrown through a FutureTask, and still leave an alert dialog with three list entries after idling. The back test should pass with the real key dispatch.